Our database migration classes extend an unclear base type, `J1.a_2`, and override a method named only `a`. That makes them hard to read and hard to tie to the database library's migration API. They should extend the library's standard migration type directly and override its migration method, so maintainers can see plainly what each migration is.

Right now `AddPurchasedFlagMigration` imports `J1.a_2`, extends it, and puts its work in an override named `a(SupportSQLiteDatabase)`. That method hands `runner` to `MigrationRunner.beginMigration` along with the migration itself. The name `a_2` says nothing, and the method name says nothing either. The fix is to extend `androidx.room.migration.Migration` and rename the override to `migrate`, which is the method Room calls. The body stays as it is. Keeping a thin project base class would only add more indirection, so I'm not doing that.

Every migration in `app.data.db` follows the same pattern, so they all change together. That covers `RebuildBookmarkTable`, `DropQuotaTable`, `AddPurchasedFlagMigration2` and the rest. Any code that still calls `.a(db)` or refers to `a_2` needs a look; `MigrationRunner` and the database builder are probably where that happens. If `a_2` took other constructor arguments, those need checking too. A test should run each migration through Room's migration path and check that the schema it produces is correct. That way we know `migrate` is what actually gets called.